The streaming response readers misjudge how a body ends. A stream that closes cleanly after its last whole frame is reported as an error, while a stream that closes partway through a message body can pass unnoticed. Clean ends should finish quietly, and truncated bodies should fail clearly.

In handleMessageSpeechResponse the loop checks channel.isClosedForRead, reads up to 5 prefix bytes and throws RpcSessionException whenever fewer than 5 come back. When the server closes right after a complete frame, the flag may not be set yet, so the next readRemaining(5) returns zero bytes and we throw "invalid prefix length: 0" on a perfectly good stream. The opposite problem is the body read: readRemaining(messageLength) quietly returns fewer bytes on early EOF, and we decode and parse a truncated message as though it were whole.

I'll treat an empty prefix as a normal end and break. A prefix of 1 to 4 bytes still throws as it does now. After reading the body I'll compare its size with messageLength. If it falls short, I'll flush incoming through session.trySend and throw a mid-message RpcSessionException that reports how many bytes arrived against how many were expected. Relying on isClosedForRead alone isn't enough, because it can lag the actual EOF. The other stream readers share this loop and need the same handling. Tests should cover a body ending exactly at a frame boundary (no error), a partial prefix (error), and a truncated body (mid-message error), with pending results delivered before each error.